The Wakeng result panel needs one consistent view of a finished hand's score. That view covers the bid, each seat's score change in seat order, the digger's seat, bombs, spring and anti-spring, the multiplier, the unit score and the seat that went out first. Today a WakengResult cannot be handed to that panel as such a score, so it has to be read field by field wherever it is shown.

Right now WakengResult is a standalone final class. Its constructor takes seen, winner, digger, diggerWon, bid, bombs, spring, antiSpring, mult, unit, deltas, hands, hidden and discarded. It checks the seen bitmask against 0x7ff and throws a missing-field exception through HandResultSerializer3 when required fields are absent. Nothing ties it to the score view that GameTableLambda uses.

I'm making it extend an abstract ScoreDetail. In the constructor I call super with bid, deltas as scores, digger as diggerSeat, bombs as bombCount, spring, antiSpring, mult as multiplier, unit as unitScore, and winner as firstOutSeat. I'm choosing a base class over an adapter because the constructor already has every value, so there is no extra wrapping step. One catch: the super call must come first, so it runs before the seen check and copies values that may not have been set. The exception still fires afterwards, so no object escapes. The Serializable2 and serializer setup probably stays as it is. The panel code also needs changing to read ScoreDetail. A test should build a full WakengResult and check that each ScoreDetail field matches its argument, in particular that winner becomes firstOutSeat and deltas becomes scores.